The potion splash handler and its test carry a path for potions thrown by something other than a player, such as a witch or a dispenser. This path should be withdrawn, leaving the handler concerned with player-thrown potions only and the test exercising only player commands.

Right now the handler in PotionEvent works out a `player` before it loops over the potion's effects. It takes the shooter when that shooter is a Player and uses null otherwise, per the comment about witches and dispensers. PotionPusherTest backs this up by building an anonymous LivingEntity as a "witch". It wraps a SPEED potion in a ThrownPotion, fires a PotionSplashEvent at player C and ticks five times before A's weakness commands. Dropping the non-player path means removing that `player` computation. Any later use of it inside the loop still needs a look so nothing refers to it.

In the test I remove the fake witch splash and its tick(5). Then the LivingEntity, ThrownPotion, PotionSplashEvent and PotionEffectType imports are no longer used, so they go too. The test should still pin down that after "A /potion weakness 0 30 C" and "A splash weakness C", C reports "[JUMP 1 195, WEAKNESS 0 600]". It should also keep the earlier checks on B and A.